In the controller window setup code, the declarations of the paste buttons for the question, data and lines panels each end with a stray doubled semicolon. It compiles, but it is sloppy, it draws linter and IDE warnings about empty statements, and it looks like a typo to anyone reading. Please tidy these declarations so each ends normally, with no change in behaviour.

Right now, in three places in `CL_Controller`, a local button is declared and set to null with a trailing `;;`: `btnPasteQuestion`, `btnPasteData` and `btnPasteLines`. The extra semicolon is an empty statement. Java accepts it, so nothing happens at runtime, but static analysis flags it and it reads like a mistake. All three sit in the same repeated block: declare the button as null, then assign it inline inside the `add` call on `pnlQuestionSouth`, `pnlDataSouth` or `pnlLinesSouth`, then set the paste icon and a 25 by 25 preferred size.

The fix is to drop the second semicolon in each of these three declarations and nothing else. I could fold the declaration and the inline assignment into one statement, since that null-then-assign form is odd. But that would also change how the panel additions read, which is outside the scope of a cleanup with no behaviour change. I'm leaving that form as it is. There is nothing to test beyond a clean compile and the paste buttons still showing in each south panel. A quick search of the file for any other `;;` is still worth doing so no stragglers remain.